The REST handler behind the planner search endpoint (the search API whose query may join indices) is named FederateRestHandlerE. The name says nothing about what the handler does. It should have a descriptive name so readers of the plugin registration, the other handlers and the tests can tell what it is.

FederateRestHandlerE serves planner search: a search request, given in the body and parameters of the search API, whose query may join indices. The class comment says so, but the name does not. It also holds the static withRewrittenBody helper. FederateRestHandlerG passes it a parser callback that wraps RestSearchAction.parseSearchRequest, and FederateRestHandlerH does the same, so those call sites read as if they depend on some opaque "E" handler. I'll rename the class to PlannerSearchRestHandler. I'll keep withRewrittenBody where it is rather than pulling it into a separate utility, because a pure rename keeps the change small and leaves behaviour alone.

Everything that refers to the old name has to follow. That covers the constructor, the calls to the static helper in G and H, the import and the handler registration in SirenPlatformPlugin, and the import and construction in PlannerSearchTests. I should search the project for any other references, such as docs or other handlers. The existing test that sends a request to /companies/_siren/search without a licence should pass unchanged once it constructs the renamed class. That confirms the route and the behaviour are unaffected.